In the data store detail view, the stored local login is treated as usable whenever a current user name exists, even if that user has no saved password. An empty password then goes into the login request. Local login info should only be returned when both the user name and the password are present.

`getLocalLoginInfo` reads the current user name. If that name is non-empty, it fetches "Password" with an empty default from `SPHelper.getInstance(username)`, the user's own preference store. The inner guard, though, checks `username` a second time instead of the password. That check can never fail at that point, so a `LoginRequest` gets built with an empty password whenever a name is stored. This is a copy slip in the condition. The intended behaviour is to return null when either value is missing.

The fix is to make the inner check test `password`, and to update the doc comment so it states that a missing password also yields null. I'm not restructuring the method, and the outer username check stays as it is. Callers probably already handle null, since a missing user name returns null today, but that still needs a look. A test should cover three cases: a stored user with an empty password returns null, a stored user with a password returns a populated request, and no user name returns null.